The share helper in ShareUtils builds the shared message in a local variable called `aux`, and the name says nothing about what it holds. The message's wording and behaviour should stay exactly as they are. Only the naming should make clear that this is the share text.

The share method in ShareUtils creates an ACTION_SEND intent of type text/plain. It sets the subject from R.string.title. The body starts with a newline, then share_description, then two newlines, then the play_store string, all put together in a local named `aux`. That string goes into EXTRA_TEXT, and the chooser is started with FLAG_ACTIVITY_NEW_TASK. The generic name hides the fact that the string is the message body, so I want to call it `shareText`. This goes along with similar tidying elsewhere, where names like `ra`/`rb` and `playerImportData` get more descriptive ones.

I'm only renaming the variable. I keep the two-step concatenation rather than folding it into one expression, so the built string stays identical, leading newline included. I leave the empty catch block as it is, because changing it would change behaviour. Nothing outside this method refers to the local, so nothing else needs updating. A test could check that the EXTRA_TEXT string is unchanged, but the compiler already covers a pure rename.